The cast voice recording screen no longer builds. The record button, the cast registration flag for a finished voice upload, and the voice send task now expose Kotlin-style properties and a typed parameter map, so the old setter calls and argument types fail. The screen needs to compile again and keep recording, uploading and flagging the upload exactly as before.

Today the activity sets the recording mode with a setter on the RecorderButton, builds the request from a params map and hands it straight to VoiceSendTask, and on success outside the result-returning path calls a static setter on CastRegisterActivity. RecorderButton is now a Kotlin class whose mode is a plain nullable `voiceRecordType` property, VoiceSendTask wants a Map<String, String>, and the registration flag is a property. So I assign `voiceRecordType`, assign `CastRegisterActivity.isVoiceUpload = true`, and cast params to Map<String, String>, matching what VoiceFileUploadActivity does for its own HashMap<String, String?>. I keep the cast rather than retyping the map because the values, such as the recorded audio message, are probably nullable.

That cast is unchecked: a null value still reaches the task, so behaviour for a missing voice stays what it is now and still needs a look. A test should confirm the button is set to the Recording type, the upload sends the id and voice, and a successful registration-flow upload sets the flag before finishing.